Once a downloaded update has passed verification, installing it seems to trust that earlier result. If the APK is replaced or changed on disk afterwards, it can still be handed to the system installer. Every install attempt should check the file as it is at that moment, and refuse with the usual "not installed" reason when it no longer matches what was expected.

Today `installDownloadedUpdate` calls `verifyDownloadedUpdate` first and installs only when that returns null. The verifier stores its success in the `download_verified` preference, and it probably short-circuits when that flag is already set. So a file that was fine once stays trusted even after its bytes change. The narrowest fix is to clear the flag in `installDownloadedUpdate` just before verifying. That forces the full size, SHA-256, package and version check on every install and leaves the caching in place for status reporting. Dropping the cache everywhere would be the other route, but it touches more than the install path needs. I also move the cancel-and-delete of the previous download to after the update folder exists, so a failed folder creation no longer throws away the old download.

The existing install test should go on after a successful launch. It should overwrite the delivered file with a single byte, then expect a null return, no started activity, and the logged reason "The downloaded update has an unexpected size." as the second log entry. The outside-roots test currently presets `download_verified`, which the install path will now clear. It has to store a matching `download_sha256` and `download_version_code` of 43 instead, so the file really passes verification and only the root check rejects it.